The image-format enum nested in MediaType2 is called ImageFormat2. The trailing "2" carries no meaning and makes every call site awkward to read: GIF checks, preview message construction and parcel decoding. The enum should have a plain, descriptive name across the codebase, with no change in behaviour. Stored or parcelled format values must keep decoding to the same constants.

In this fragment, showImage and the download path branch on mediaInfo.getFormat() == MediaType2.ImageFormat2.GIF. The original-image button appears only when messageInfo.imageType is ImageFormat2.ORIGIN and the cached original file does not exist. The enum itself is the issue: it holds ORIGIN(0), NORMAL(1) and GIF(2), and the "2" suffix makes callers read as if a second, competing format type exists. I'm renaming the enum to ImageFormat inside MediaType2 rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

Because it's a type rename, every reference has to move together. That covers the field, setFormat/getFormat, fromValue/fromCode, PreAndDownloadImagePagerActivity.MessageInfo's constructors, both Parcelable creators, MessageAdapter, CameraHelper, OrderInvoiceActivity and the listeners. Other places probably need a look too, such as setImageFormat/setSource on ImageInfo. Constant names, order and codes must stay exactly as they are. ImageInfoCreator decodes via values()[ordinal], and MessageInfo is passed by numeric code, so reordering would silently change what parcels decode to. Tests should pin down that fromValue(0/1/2) round-trips, that an unknown code still falls back to ORIGIN, and that a GIF-format image still takes the Fresco path.